Leaving a challenge happens in two places on the random match screen: the leave button on the challenge view and the flow that runs when a match is found. Each place has its own copy of the same steps: leave on the server, clear the stored challenge, reset local state, and show an error on failure. The copies can drift apart. Both paths should share one leave behaviour, with the same order and the same error handling.

Right now `onLeaveChallenge` launches a coroutine that calls `db.leaveChallenge` for the current challenge, then `ChallengeManager.clearCurrentChallenge(context)`, then sets `challengeState` to null, and catches any exception into `joinError`. The matched-dialog path repeats those lines inside its own try/catch. Around them it sets `showMatchedDialog` to true first and false in a finally block. The order matters in both places: the stored id and the local state are cleared only after the server call returns. Two copies make it easy for one to change that order later, or to lose the error handling.

I'll pull the sequence into one local suspend function, `leaveChallenge`, declared inside the composable. That way it captures `db`, `context`, `userId`, `challengeState` and `joinError` directly without a parameter list. It keeps its own try/catch, so the leave callback just becomes `scope.launch { leaveChallenge() }`. In the matched path the outer try keeps only the finally, so the dialog is still dismissed whether leaving succeeds or fails. It has no catch of its own, because the failure is already turned into `joinError` inside the function. A test should cover both paths. On success, each should call the server leave, clear the stored challenge and null the state. On failure, each should set `joinError`, leave `challengeState` as it is, and in the matched path still hide the dialog.